The upload pipeline's shared state in EvbeNoDependencies still relies on an in-house reactive layer for its can-upload flag, while the surrounding upload code is being moved to RxJava 2 and RxRelay. This mix leaves two incompatible stream types in one pipeline. The flag should be exposed as a standard RxJava 2 stream. It should still start at false and still be writable only through the internal relay.

EvbeNoDependencies currently builds canUploadSubject with ValueRelay.createDefault(Boolean.FALSE). It then wraps that in a ReadOnlyObservable so outside code can observe the flag but not push values into it. Neighbouring classes are switching to io.reactivex types: UploadConditions now uses BehaviorSubject, and the error mappers return Observable and Completable errors. Anything that combines canUploadObservable with those streams will therefore expect an io.reactivex.Observable. The old wrapper type no longer fits.

The closest replacement for a value relay with a default is RxRelay's BehaviorRelay.createDefault. It keeps the "start at false, replay the latest value to new subscribers" behaviour the comment describes, and it never terminates. I could instead use a BehaviorSubject, as UploadConditions does. But a relay matches the original intent of a stream that cannot receive errors or completion. For the read-only view I use hide() rather than exposing the relay cast to Observable, because hide() stops callers from casting back and accepting values. The fields change type to Observable and BehaviorRelay. Every consumer that subscribes to canUploadObservable or calls accept on canUploadSubject probably still needs a look to confirm it compiles against the new types. A test should check three things: a fresh subscriber first receives false, a later accepted true is replayed to late subscribers, and the exposed observable is not a BehaviorRelay.